The GIF-or-bitmap wrapper decoder keeps its collaborators and state in fields named with single letters (`a_3`, `b`, `c` through `h`). A reader has to go back to the constructor every time to learn which field is the GIF decoder, which is the bitmap pool, and which holds the cached id. That makes the type-sniffing and decode logic hard to review and easy to get wrong. The fields should carry names that say what they hold, and the decoder's behaviour should stay exactly as it is. The same kind of cleanup is wanted in the GIF frame data fetcher.

Right now the decoder holds two static defaults, an `ImageTypeParser` and a `BufferedStreamFactory`, in fields named `a_3` and `b`. It holds five instance collaborators in `c`, `d`, `e`, `f` and `g`, and it caches a lazily built id in `h`. The logic itself is clear enough. `decodeStream` wraps the source stream, marks 2048 bytes, asks the parser for the image type, resets, and then picks the GIF path or the bitmap path. `decodeGifWrapper` turns a GIF with more than one frame into a GIF resource and wraps a single frame as a `BitmapResource` backed by the pool. `getId` joins the two decoders' ids. The trouble is only that none of this reads well while the fields are letters.

The fix is a plain rename, driven by the constructor parameters and by the role each field plays. `c` becomes `bitmapDecoder`, `d` becomes `gifDecoder` and `e` becomes `bitmapPool`. `f` becomes `parser`, `g` becomes `streamFactory` and `h` becomes `id`. The static defaults become `DEFAULT_PARSER` and `DEFAULT_STREAM_FACTORY`, in constant style because they are static finals shared by every instance. I could name the instance fields after the package-private constructor's parameters, `headerParser` and `streamOpener`. But `parser` and `streamFactory` match the types better and read more naturally at the call sites (`this.parser.parse`, `this.streamFactory.build`). I'm leaving the parameter names alone so the constructor's signature doesn't change at all.

I'm also not going to restructure anything. The mark/reset ordering, the `getFrameCount() > 1` check, and the null handling when a decoder returns nothing all stay as they are. A pure rename can be reviewed at a glance. Mixing in behaviour changes would defeat that. `getId` keeps its shape too: a null check on the cached field, then the GIF decoder id followed by the bitmap decoder id. Ids are probably used as cache keys, so the order of concatenation matters and must not flip.

A rename is risky in one place here. Two fields share a type, `bitmapDecoder` and `gifDecoder` are both `ResourceDecoder`s, though their generic parameters differ. I need to check each use. `c` is the one called with an `ImageVideoWrapper` in `decodeBitmapWrapper`, and `d` is called with the `InputStream` in `decodeGifWrapper`. A swap would probably fail to compile in most spots because of the generics. But in `getId` both are used only through `getId()`, and a swap there would compile silently and change the id. So I'll check that line by hand.

Since every field is private and the statics are private, nothing outside the class should be able to refer to them. Reflection-based tests that poke at field names would still need a look. The GIF frame data fetcher gets the same treatment: its single `GifDecoder` field `a` becomes `decoder`, in the constructor, `loadData` and `getId`.

For tests, the behaviour before and after should be the same. The useful things to pin down are these. The public constructor still wires in the default parser and stream factory. A GIF header still routes to the GIF decoder. A single-frame GIF still comes back as a bitmap resource built on the supplied pool. A non-GIF still goes to the bitmap decoder. `getId` still returns the GIF decoder's id followed by the bitmap decoder's id, and it is computed only once. That last check is the one most likely to catch an accidental swap.